The get-started onboarding screen still relies on scattered helpers: an injector under a separate common package, a generated binding class under a standalone databinding package, and an unclearly named logging call, s7.a_2.c. The rest of the app is moving to one shared injector, one logger and standard data-binding inflation. This screen should follow the same conventions so it builds against them and stays readable.

GetStartedFragment currently imports AppInjector from common and inflates its layout with ConnectGetStartedFragmentBinding.inflate from a databinding package. When the package lookup for the upgrade notice throws PackageManager.NameNotFoundException, it reports the error through s7.a_2.c, whose meaning is unclear from the name. Related fragments and SessionManager are switching to util.AppInjector and logging.Logger, and PersonalInfoFragment now inflates with DataBindingUtil.inflate. This screen should match them. I'll point the injector import at util, replace the logging call with Logger.e(e), and inflate through DataBindingUtil.inflate with R.layout.connect_fragment_get_started, typing the field as ButtonTextBinding from app.databinding2.

I prefer the generic DataBindingUtil path over keeping a per-class static inflate because it is what the neighbouring fragments use now. The risk is that its return type is inferred, so a mismatch between the layout's generated binding and ButtonTextBinding would only appear at runtime as a ClassCastException. I still need to confirm that this layout really generates that class and exposes the views the terms and privacy setup uses. Other callers use Logger.error, debug and info, so I also need to check that Logger has an e overload taking a throwable. A test should inflate the fragment, check that the linked terms and privacy text still renders, and force NameNotFoundException to confirm the screen logs the error without crashing.